The spaces screen code has explicit casts on the findViewById results for the spaces grid, the shortcut grid and the dialog's button list. These casts are no longer needed and the IDE and lint flag them as redundant. A few other classes have similar noise, such as a fully qualified Log call and a needless cast to Context. I want these warnings gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

SpacesFragment casts the result of four findViewById lookups: the spaces grid and the shortcut grid when the view is set up, the spaces grid again through getActivity() when the space metrics and padding are applied, and the list_buttons ListView inside the dialog_list layout. Each result is cast to its concrete type. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Lint marks them redundant, and the cast with no space before view adds visual noise.

The fix is to drop the casts and keep the declared types GridView and ListView, so inference picks the right type. I am not changing the lookups, the adapters, the debounce or the listeners. Removing a cast is purely a compile-time matter. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. The one precondition is that the project compiles against a support or SDK version where findViewById is generic. The rest of the cleanup seems to assume that too, so I only need to confirm the compile.

The same pass touches neighbouring files. SpacesApplication gets a shorter Log.println call, which probably relies on a Log import that resolves to the Android class, so I should check that. SpacesFactory returns the new manager directly. CompatibilityActivity loses the Context cast and its import. SharingExternalActivity drops a boxing wrapper and an extra cast, and uses RESULT_OK and RESULT_CANCELED in place of the literals. There is no new behaviour to test. Compiling the project and checking that the spaces screen and the dialog still show up is enough.